Several names used by this column's cell renderer, and by related printing and form code, no longer describe what they hold: the table flag accessor, the border flag, the background colour field. The inherited members are being renamed project-wide, and this column has to keep compiling and keep building its cells exactly as before.

Today getCellRenderer builds a ShowOnlyOneLineTextCell from IFTable.getSharedFlag(). It puts FOCUS_BORDER on the cell when borderless is false and copies readonly, mandatory, alignment and, when non-null, backgroundColor. The comment notes that this copy happens per new cell. The underlying members are being renamed elsewhere: the accessor becomes isGlobalFlag, the flag becomes nativeCellBorders, the colour becomes background. Related code gets the same treatment, with modelObject becoming valueContainer and PrintUtils' getScaleFactor and isFilledMode becoming getPrintScale and isTextRotated. So this renderer has to follow.

I am only changing references, not logic. The negated check on the border flag keeps the same polarity, so a cell still gets FOCUS_BORDER exactly when the renamed flag is false. I need to confirm the renamed field really carries the same value and not its inverse. The null guard on background stays. Other subclasses that read these members probably need the same update, and I should search for any left. A test should confirm a new cell gets the focus border only when the flag is false, gets the background only when it is set, and picks up readonly, mandatory and alignment.